The parameter null checks in this UpdateEvent converter, and in many other classes, go through an unclear helper, `k_2.f`, which takes the parameter name first and the value second. That makes the checks hard to read and easy to get wrong. I want these checks to use the standard Kotlin runtime null check, so a null argument is reported clearly and the same way across the codebase.

Today `allocationSize_I7RO_PI`, `read` and `write` each start by calling `k_2.f` with a string label and then the argument. The labels are "value" and "buf". The helper's name says nothing about its purpose, and its argument order is the reverse of `Intrinsics.checkNotNullParameter`. I call `Intrinsics.checkNotNullParameter(value, name)` directly and import it in place of `y5.k_2`. The label strings stay exactly as they are, because they name the parameter in the error a caller sees. The main trap is the swapped order. At every call site the value moves to the front and the string to the back. Otherwise it passes a String where a value belongs, which would still compile wherever the value is itself a String, because the first parameter is `Object`. So I check each site by eye rather than trusting a text substitution.

The same change runs through the other classes that use the helper, including the Compose lambdas that call it by its fully qualified name. Some of those files still import other `y5` classes, so only the `k_2` import goes. Whether `k_2` can be deleted afterwards still needs a look for remaining callers. A test should pass null to `read`, `write` and `allocationSize_I7RO_PI` and assert a null-parameter failure naming "value" or "buf". It should also round-trip each of the eight tagged variants to confirm that encoding and sizes are unchanged.